When a signed-in account's user data cannot be read at startup, the app sits on the loading screen with no message. The user should see a generic error there. Separately, a returning user's visit today should be saved as a day in the app on their stored user record.

Right now `MainLoadingFragment` observes `getDataLD()` and acts only on `RequestResult.Success`. An `Error` falls into the empty `else`, so a failed user-data read leaves the user on the loading screen without any feedback. I want the `Error` branch to show the `generic_error` toast through `ApplicationClass.INSTANCE`. The screen itself should stay where it is. Sending the user to sign-in looks tempting, but sign-in would send a signed-in user straight back here, which makes a loop. A test can pin this down: sign in without seeding a user, start the app, wait for the toast, and assert that the destination is still `mainLoadingFragment`.

For returning users, today's date should be written to `daysInApp` in the stored user document, not just kept locally. The code that records the day probably still needs a look, since it may not persist the value. I'll extend the returning-user test to check that `daysInApp` equals a list holding only `DateTimeUtils.getDateFromTimeStamp()`.